The view-model factories still ask for the old repository type from the `database` package. One receipt factory even imports a same-named type from a different package, `repository`. The view models now work against the single repository that lives in `app.backup`, so these factories no longer line up with the constructors they call, and the dependency graph cannot be wired.

The factory for `FenvoNoViewModel.FenvoNoViewModelFactory` should request and pass on that repository instead. The same goes for the plan and receipt factories. Every screen should then get one shared data source, and the project should build and inject cleanly again.

Right now `FenvoNoViewModel_FenvoNoViewModelFactory_Factory` holds five providers: `Context`, `CategoryHelper`, a `Provider<DatabaseRepository>` imported from `database`, `CurrencyRepository` and `FenvoNoWorkGroup`. Its `newInstance` takes `fromWidget`, `id` and `savedStateRegistryOwner` from the caller and forwards everything, in order, into the `FenvoNoViewModelFactory` constructor. The repository parameter is typed as the old `DatabaseRepository`. Once the view-model side expects `app.backup.MelveVelRepository`, that call no longer type-checks.

The related factories show the same drift. The plan and receipt-list factories import `database.DatabaseRepository`, but `ReceiptDataSourceFactory_Factory` imports `repository.DatabaseRepository`. So two different types share one name. I want one repository type everywhere rather than keeping both around.

The fix is narrow: swap the import and the four places the type appears. Those are the field, the constructor, `create` and `newInstance`. The parameter names stay `databaseRepositoryProvider` and `databaseRepository`. Renaming them would only add churn, since callers pass by position. The argument order into `FenvoNoViewModelFactory` also stays exactly as it is. That matters because this factory builds the target directly, so a reordered argument would no longer type-check against the constructor. I am not adding an adapter that wraps the old type in the new one. That would keep two repositories alive and leave the mismatch in place.

Other places still need a look. The `FenvoNoViewModel` class and its inner factory must accept `MelveVelRepository` in that same position. Whatever module binds the repository must provide `MelveVelRepository`, probably as a single shared instance. Any remaining references to either old `DatabaseRepository` should go, so nothing still resolves to the stale type.

A test should build this factory from stub providers, call `newInstance` with a known `MelveVelRepository`, and check that the resulting factory receives that exact instance. It should also check that context, category helper, currency repository and work group arrive unchanged. A similar check on the plan and receipt factories would confirm the receipt data source and list view model share the same repository.